This screen, where users choose and reorder the regions they follow as news tabs, still calls the MVP framework's helpers through short, unclear names such as com.jess.arms.d.a_2 and com.jess.arms.d.g, and its setupActivityComponent takes a parameter typed com.jess.arms.a.a.a_2. The code is hard to read and fragile to keep building against the framework. It should use the framework's readable utility and component names, and behave exactly as it does today.

The activity relies on the framework in four places. In initData it hands rvIndex and a four-column GridLayoutManager to an opaque static helper. showMessage and launchActivity each call one helper on their argument and then a second helper that takes the same argument. setupActivityComponent receives the app component under an unreadable type name. Nobody can tell from these names what each call does, so the screen cannot be reviewed or safely maintained.

I am mapping each call to the framework's named API. The RecyclerView setup becomes ArmsUtils.configRecyclerView, with the same four-column grid, so the tabs still sit four to a row. Each null check becomes Preconditions.checkNotNull. Showing a message becomes ArmsUtils.snackbarText, and launching becomes ArmsUtils.startActivity. The override now takes com.jess.arms.di.component.AppComponent, and the Dagger builder receives it unchanged. I am keeping fully qualified names rather than rewriting imports, which matches the code's current style and keeps the change small.

The override signature must match whatever BaseActivity now declares. The other activities that implement the same view contract need the same treatment, because a mixed state probably will not compile. Where other files load images, the image-loader type and its load call need the same renaming.

A check should confirm the following:
- The module builds.
- The tab grid still shows four columns and items can still be dragged.
- A message still appears as a snackbar.
- Passing null to showMessage or launchActivity still fails the precondition check before anything is shown or started.